UserDonatedModel maps its JSON keys with an annotation from a package called `serialization` that the other entity classes are moving away from. As a result, donor entries may not deserialize the way the rest of the models do. Every donor field should be read through Gson's key-name annotation, with the same keys as before, so all entities behave consistently.

Right now each field of UserDonatedModel carries a JsonKey annotation from the serialization package. The keys are "UID" for id, plus firstName, lastName, image, rating, review, userName and status. The other entity classes in this package are switching to com.google.gson.annotations.SerializedName. They are coming off several different annotation imports, such as JsonKey, an unclear r7 package and serialization.SerializedName. That suggests parsing goes through Gson, probably, in which case JsonKey would not be honoured. The id field is the one most at risk, because its key "UID" differs from its field name. Without an annotation Gson honours, id would probably stay null.

The fix I'm choosing is to swap the import and the annotation name and keep every key string exactly as it is. I'm not renaming any fields to match the keys. This class has no LocalField or marker field, so only the serialization import changes. The Parcelable code and the int fields rating and status do not need to change. A test should parse a JSON object with "UID" and check that getId returns it. It should also check that a missing rating reads as 0.